The card and deposit repositories now hand back their contents as lists instead of arrays, so helper code that still stores those results in array variables does not compile. The card helper's source, target and sign listings need to take the list form so the app builds again and each listing keeps filtering and wrapping cards as before.

In this helper, getAsSource and getAsTarget assign CardRepository.getCurrent().getSortedArray() to a Card[] variable, and getSignsAsSource does the same with toArray(). Those repository methods probably return List<Card> now, which would explain the same change appearing in the deposit helper. The helper never indexes into the result and never reads its length. It only walks it with an enhanced for loop, so the loop body, the ownership filter and the Wrapper construction all carry over unchanged once the variable's type is List<Card>. The file probably already imports java.util.List, since it declares List<FinancialAccount.Wrapper> return types.

I could convert the list back to an array at each call site, but that just copies data for no gain. Retyping the local variables is the smallest fix. The method names still say "Array", which is misleading, but renaming them would touch every caller, so I leave them. Other callers of getSortedArray and toArray on these repositories still need a look in case any of them do use indexing or length. A test should check that getAsSource leaves out cards whose ownership is not Client, that getAsTarget wraps every card in sorted order, and that both work on an empty repository.